The generated JSP servlet for the carrier page compares tag lifecycle results against bare integers. It checks 0 after doStartTag, 2 after doAfterBody and 5 after doEndTag. A reader has to remember which constant each number stands for, and the comments carry that burden, partly restating what the code should say itself. I want these checks written against the named tag constants from the JSP tag extension API, with no change in behaviour. The same cleanup is happening in the sibling warehouse carrier page, so the two pages read consistently.

Right now the otherwise branch and the forEach loop both test the result of doStartTag against 0. They loop while doAfterBody returns 2 and treat a doEndTag result of 5 as the signal to stop. In the otherwise handler that signal reuses the pooled tag and returns true. In the forEach handler it throws SkipPageException. The numbers are correct: 0 is SKIP_BODY, 2 is EVAL_BODY_AGAIN and 5 is SKIP_PAGE. But nothing in the code ties them to those meanings except the comments next to them.

I'll replace each literal with its named constant. That means Tag.SKIP_BODY for the start check, BodyTag.EVAL_BODY_AGAIN for the loop condition and Tag.SKIP_PAGE for the end check. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour stay identical. That includes the pool reuse before returning and the SkipPageException path.

I could define local constants in the class, but the standard interfaces already name these values, so that would only add noise. I use BodyTag.EVAL_BODY_AGAIN rather than IterationTag's field because the sibling page does the same. That page writes it fully qualified as javax.servlet.jsp.tagext.BodyTag, and here I write it unqualified. So I need to check that this file's imports cover Tag and BodyTag, or else qualify the names the same way.

The comments change as well. One comment spells out that a doEndTag result of 5 is SKIP_PAGE. It becomes redundant, so I'll trim it down to the part about pool reuse. The other comments that still mention the numeric values in parentheses can stay for now. A broader comment cleanup can come later.

No new tests should be needed, since behaviour doesn't change. Rendering the carrier page in the otherwise and forEach paths should produce the same markup as before. If there are page-level tests, they should still pass unchanged. A compile of the servlet confirms the imports resolve.